The app-start test dumps verbose log output to the console on every run, because it switches on app logging and routes Robolectric's log stream to standard output. That noise belongs to a debugging session, not to the committed test. The test should run quietly and check only the splash-to-main launch.

Right now launcherGoesFromSplashToMainActivity begins by setting ShadowLog.stream to System.out and calling TwLog.setLoggingEnabled(true). That looks like leftover instrumentation from chasing a startup issue. A likely candidate is the connect checks in DatabaseHelper, where the result of db.rawQuery is never closed. That leak is being fixed on its own by closing the query result, so the test no longer needs to surface those logs. Keeping the two calls floods CI output. It may also leave global logging state switched on for other tests, which probably deserves a look.

I'll delete both calls and the imports that then go unused, TwLog and ShadowLog, and keep ShadowStatFs and StorageManager, which the free-space setup still needs. I'd rather remove the logging than gate it behind a flag, because someone debugging can add it back locally. The test's assertions stay as they are: the application is AppState, and the launcher moves from splash to MainActivity with 1 GiB free reported for the database dir.